Any caller can write to the voucher manager's mutable voucher list, because it is public. Everyone except the add-voucher screen only needs to observe it. Writes should be limited to this module, and the add-voucher flow should keep appending new vouchers to the active list as it does today.

Right now `VoucherManager` exposes `vouchersState` as a public `MutableStateFlow` next to the read-only `vouchersFlow`. Any code can replace the list, even though observers only need `vouchersFlow`. I'll make the backing flow private and hand out the mutable flow only through an `internal` accessor, `activeVouchersState()`.

I could change the add-voucher coroutine to call the accessor, or add an append method. I'd rather keep its code as it is. So I add an `internal` extension property named `vouchersState` that returns the accessor's flow. `addVoucherCoroutine` then only needs an import. Outside the class the private member is invisible, so the extension should resolve; inside the class the member still wins.

`internal` breaks any caller in another module. I still need to check for other writers of `vouchersState` before relying on it. A test should pin down that adding a voucher still shows up in `vouchersFlow`.